Batched directory listing over the Avro session protocol still carries a batch id. It should page the way object storage pages, with a continuation marker: the client sends none for the first page, and the reply says whether more remain. The socket-level tests for this handler also reach no storage, so they only prove the failure paths. I want a real s3: listing checked end to end. The first page of a small directory should come back with no further marker and the expected entries, and a missing path should come back as a clear "no such file" error.

Right now the dispatcher turns a RemoteLsBatch into remoteLsBatch(session, batchId, path, recursive, handleLink). On the way back, AvroCallback builds LsBatchResponse from the session, str(pBatchId) and the stats. A batch id echoes something the client chose. It can't express "resume after this key", and that is what a paged listing of an object store needs. I want a marker instead, on both the request and the response.

The request should carry path, then marker, then the recursive and handle-link flags, and the dispatcher forwards them in that order. The callback's second parameter becomes the marker and goes into the response as is, not through str(). A null marker then means "no more pages" and doesn't turn into a string. The BrowseHandler signature and the Avro schema probably have to follow. I'll check every implementer of remoteLsBatch and remoteLsBatchResponse, because otherwise they keep the old argument order.

Until now the test class has only exercised unknown schemes and malformed URIs, because no storage was reachable. I could stub the storage layer, but that would skip what I most want covered: the daemon over a socket, the s3: URI with inline credentials, and the store's real paging answer. An in-process S3Proxy registered as a JUnit extension, with a transient blob store and fixed credentials, gives a real S3 endpoint without any outside service. I point the store at it through S3ObjectStore.ENDPOINT_PROP. I create the bucket up front with an SDK client in path-style mode, since the proxy won't invent buckets. The property is cleared in a finally block so it can't leak into other tests.

The test should first create dir/sub/b.txt with a small payload through RemoteCreate and expect BROWSE_OK. That also proves the write path reaches the proxy. A non-recursive RemoteLsBatch on dir with a null marker should then echo the session and return a null marker, because everything fits on one page. The names should be the listed directory itself followed by the implicit "sub" prefix, and b.txt should not appear since the listing isn't recursive. I'm pinning the exact order, not just the set, because clients rely on the first entry being the directory.

Last, a batch on a path under dir that doesn't exist must come back as a BrowseReply with NO_SUCH_FILE_OR_DIRECTORY, not as an empty LsBatchResponse. An empty page would look like a valid empty directory to the client.